The footer wrapper around an inner RecyclerView adapter misbehaves in two ways. When the inner list goes from empty to filled, or is emptied completely, the footer row is not animated in or out and the view can get out of sync with the adapter's count. When a custom footer layout id is set, the footer view holder returned is one that nothing ever sets. Both empty-list transitions and custom footer layouts should work.

The observer on innerAdapter forwards insertions and removals with exactly the inner range. The footer is probably counted only while the inner list has items, so going from empty to non-empty adds the footer row too, and emptying the list takes it away. Forwarding only itemCount leaves RecyclerView one row off. On insert, if innerAdapter.getItemCount() now equals itemCount, the list was empty before, so I add getFooterCount() to the range. On removal, if the inner count is now zero, I include the footer in the removed range. I should check that getItemCount and getFooterCount really follow this rule, because this only holds if they do.

For viewType -100 with a non-zero footerLayoutId, the code returns footerHolder, which this class never assigns. Rather than trying to populate that field, I inflate footerLayoutId into a plain anonymous RecyclerView.ViewHolder, the same way the default branch inflates sample_footer. I still need to check that onBindViewHolder does not cast that holder to FooterViewHolder. Tests should cover inserting into an empty list, clearing the list, and a custom footer layout.